Several view models (the thread page, the community page's Owner and the feed's PostViewModel) each build the same hand-written merge of the ban events (DraftEvent, Click) and ContentPurged so they can reload after a ban or purge. The copies can drift apart. One shared definition of "a ban or purge happened" is wanted, so every page reacts to the same set of events.

Today this view model merges bus.observe for app.notifications.DraftEvent, app.notifications.Click and app.events.ContentPurged, then calls load(1) on each. Owner and the feed's PostViewModel repeat the same three-way merge through events.subscribe and notificationCenter.subscribe, reloading with refresh(false) and refreshPosts(initial = false). If a new purge or ban event is added later, every copy has to be found and edited. I'll add an extension, bansAndPurges(), on app.bus.EventBus next to ContentPurged in app.events. It returns a Flow<Any> built from that same merge. I'm using an extension and not a base-class helper because these classes don't share a base: two use BaseViewModel-style scopes and this one uses StateViewModel. Those other call sites use subscribe rather than observe, so I should probably check that both names reach the same bus before I switch them over.

At each call site only the event source changes. The reload action stays the same, and so does the scope it's launched in. In this file the kotlinx merge import goes away and the new extension is imported. A test should post each of the three events on the bus and check that exactly one reload follows each. It should also check that unrelated events, such as EntryUpdated, do not trigger a reload.